The account/session singleton that the email bind screen and many other screens read from is called `c_2`, and its accessor is `N()`. At every call site that name says nothing about what it returns. Rename the class and its accessor to self-describing names across the project, so that reading the user's email, currency or nationality is obvious. Behaviour must stay exactly as it is.

In EmailBindActivity, the prefilled email comes from `c_2.N().o().email`. `onEmailBindResult` reads the same chain to compare the account email with `emailInput`, and the open-live branch calls `c_2.d().isEmailKind()`. Other places also call `c_2.N()`: the session interceptor's `logoutUser`, the leverage dialog's currency lookup, the nationality check in the click listener, the login and register flows, and a shortcut helper that also calls `c_2.D()`. Several of these use it to reach the logged-in user's state, so `c_2` is plainly a user manager, and `N()` is plainly its instance getter.

I'll rename the class to `UserManager` and `N()` to `getInstance()`, matching `CountryConfigManager.getInstance()` and `ServiceLocator2.getInstance()` elsewhere. That way the call sites read consistently. I'm leaving `o()`, `d()` and `D()` alone for now, because their meanings need a closer look before I name them. Renaming them in the same pass would widen the change. The package stays as it is, so only the imports and fully qualified references change.

The bare `UserManager.getInstance()` calls whose result is discarded, some with `.getClass()` or `.javaClass`, stay in place in case they trigger initialisation. No test can pin down a rename. Compiling the project and confirming that no reference to `c_2` is left is the real check. The existing email bind and logout flows should behave exactly as before.